The response and error callbacks across our activities use a different name for the same parameters in almost every file. The flag that says whether a loading dialog was shown appears as isCache, success, fromCache, onError, hasShowMsg or hideProgressDialog. The base class even calls the response body "url". Anyone reading a subclass gets a wrong idea of what the values mean. I want the base-class hooks, the shared callback and every override to use one set of accurate names, so the code reads the same everywhere. Behaviour must not change.

AbsBaseActivity declares two hooks. The first is onResponse(String url, int requestCode, boolean hideProgressDialog, Object responseObj). The second is handleError(BaseResponse2 baseResp, Call call, Exception ex, int requestCode, boolean hideProgressDialog). Its inner ApiCallback.onFailure takes the same kind of boolean and hides the LoadingDialogManager dialog when it is true. The String the subclasses receive is not a URL. SelectAddressActivity, NewRepaymentPlanActivity, QuestionsListActivity and OneBillRepaymentRecordsActivity all pass it straight to JsonParser.parseList, so it is the response body. The boolean is also not "is cache", "success" or "from cache", even though the subclasses call it that. The base callback uses it to decide whether a loading dialog has to be torn down, so it tracks whether loading was shown for the request.

The cause is that each override picked its own names. Java does not require parameter names to match the method they override, so nothing ever forced these to agree. The misleading names now spread into the anonymous HttpCallback instances in SelectAddressActivity as well. Those use response/request/hasShowMsg in onFailure, hasShowSuccessMsg in onSuccess and isCache in onComplete.

I am settling on body, call, e, requestCode, showLoading and data. These names say what the values are. They match the showLoading(true) builder call that sets the flag in the first place, and they replace the inverted-sounding hideProgressDialog. The other option would be to keep the base-class names and only fix the subclasses. That would spread "url" and "hideProgressDialog", which are wrong, so the base class has to change too. In handleError the BaseResponse2 becomes response, because the base-class doc says it is null for server-error, connection and timeout failures, and that comment gets updated to use the new name.

One edge case is name clashes. ApiCallback.onFailure has a catch (Exception e) around the dialog hide. If I named the exception parameter e there, it would conflict with that catch variable. So in that one method the exception becomes error, and the server-error and connection checks switch to error as well. In the SelectAddressActivity anonymous callbacks, I still need to check that renaming response to body and request to call does not shadow or collide with anything they capture, such as box or addressId. I also want to confirm that the boolean passed to onComplete has the same meaning as the one in onSuccess and onFailure before calling it showLoading. That depends on how HttpCallback invokes it, so it still needs a look.

Every other AbsBaseActivity subclass that overrides onResponse or handleError should get the same names so the convention holds. Where HttpCallback declares these methods, its parameter names probably want the same treatment. None of this changes signatures or types, so callers and dispatch by requestCode (319, 171, 329 and the rest) are unaffected.

Because this is only a rename, the main check is that everything compiles and behaves the same. A useful test for ApiCallback.onFailure would pin down two things. First, the dialog is hidden when showLoading is true and left alone when it is false. Second, an exception message containing "500" or "503" still reaches handleError with a null response for the listed request codes. For SelectAddressActivity, a test should confirm that request 319 still parses the body into addresses, and that a failed default-address request still unchecks the box.